The weekly offers screen fails silently when the network misbehaves. If the first page of offers cannot be loaded, the grid stays blank instead of showing the no-internet layout. After a later successful load, that layout is not cleared either. Pull-to-refresh can also let an older in-flight request finish into the freshly cleared list. Tapping an offer to open its product shows a progress bar that never goes away if the product request fails or returns an error, and the user gets no message. Users need visible feedback and a clean list in these cases.

Right now the weekly offers callback only acts on success. When the response is successful and `getWeekly()` is non-empty, it sets `haveProduct` to true and appends to the adapter. `onFailure` is empty, so a failed first page leaves an empty RecyclerView with nothing telling the user why. The success path never hides `home_nointernet` or shows `recyclerView`. Once the no-internet layout has been shown, a later successful fetch would probably leave it on screen. The product-details request has the same gap. Neither `onResponse` nor `onFailure` hides `progressbar`, and a non-200 or failed call does nothing visible.

For the list, I want the no-internet layout to appear only when page 1 fails. A failure on a later page should keep the items already loaded instead of swapping the grid for an error view. In every non-cancelled failure I also set `haveProduct` to true. It probably works as the guard the scroll listener uses to allow the next page, and leaving it false would likely block further loading or retries. That needs a look in the scroll logic. On success I flip the two views back so a recovered connection restores the grid.

The refresh handler clears the adapter, notifies it and resets the page before fetching again. A request still in flight could land after the clear and mix a stale page into the new list. Cancelling `listCall` before clearing stops that. The cancelled call then reaches `onFailure`, so I check `call.isCanceled()` first and return. Otherwise a cancel during refresh would flash the no-internet layout, since the page number has just been reset to 1. I null-check `listCall` because refresh may run before any request has been made. I still need to confirm that `listCall` is the field the fetch method assigns.

For the product call, I hide `progressbar` at the top of `onResponse` and in `onFailure`, so it clears on every path. Error responses show a Toast with `ResponseErrorHandler.parseError(response).getMessage()`, which presumably gives a readable message for the backend's error body. Transport failures show `R.string.no_internet`. I keep using `FacebookSdk.getApplicationContext()` for the Toast to match the existing intent code. This avoids a possibly detached fragment context when the callback arrives late. It needs the Toast and `ResponseErrorHandler` imports.

Tests should cover these cases. A page-1 failure shows `home_nointernet` and hides `recyclerView`. A failure on page 2 or later keeps the list visible. A cancelled call changes nothing. A successful load after a failure restores the grid. Refresh cancels the pending call and does not leave stale items. For the product tap, both the error and failure paths hide the progress bar and show the matching message.